The animation methods in the entity model classes take their parameters as bare placeholders like f, f1, f3 and f4. The comments then have to say things like "f1 scales the swing", which leaves the reader to guess what each value is. Other models in the project already use descriptive names for the same method, so the code base is inconsistent. The parameters should carry names that say what they mean, and the comments should refer to those names. The generic bound on the glowing layer should also be written the same way as everywhere else. Behaviour must not change.

In this renderer the model's func_225597_a_ override receives an Entity and five floats named e, f, f1, f2, f3 and f4. From how the body uses them, f drives the cosine phase, and f1 scales the amplitude of the arm and leg swing. f3 and f4 are divided by 180/π and written to the head's yaw and pitch fields. f2 is never read. That pattern matches the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch order. Some models in the project, such as the depth fish, already use those names. The comment above the arm lines explains the math in terms of "f1", which only makes sense if you already know the mapping.

The fix is a pure rename: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, applied to every use in the body. The comment then says limbSwingAmount instead of f1. I could instead keep the short names and document them in a comment. That would still leave this model out of step with the others, and every later comment would still be written in terms of opaque letters, so renaming is better. The GlowingLayer type bound spells out net.minecraft.entity.Entity in full even though the file already refers to plain Entity in the override signature. I'll shorten it to Entity to match, which assumes the import resolves to the same class. It is worth a quick look to confirm.

Nothing numeric moves. The 0.6662 arm rate, the π offset on hnd1, the 1.0 leg rate and the +1/−1 signs on lg2 and lg1 all stay exactly as they are. So does the degree-to-radian division on the head. ageInTicks stays unused. Because parameter names don't affect the override, the method still overrides the same superclass method. The same rename should go into the sibling renderers that share this boilerplate, so the whole set reads uniformly. In EinhmageRenderer and IterniaDepthFishRenderer, a literal 3.1415927F offset should become (float) Math.PI, which produces the same float.

A test only needs to confirm that behaviour is identical. The file should compile. For a few sample inputs, including limbSwingAmount of 0 where every limb is 0, the arm, leg and head angles should match what the model set before.